The click handler for recognition results and the result parsing are hard to read. They use redundant casts, temporaries that exist only to be cast, a vague index name, and they fetch the same adapter item twice. Tidy this code so it reads like ordinary typed Java. Tapping a result and showing the Baike description must work exactly as they do now. The same style should apply to similar list click handlers elsewhere in the app, such as the one in MoreActivity.

Right now, onItemClick in RecognitionActivity builds a local alias for the activity and gets the adapter through the static getAdapter accessor. It pulls the item as an Object and casts it to RecognitionResultItem to pass to setSelectedItem. Then it calls getAdapter(...).getItem(i) a second time just to read getBaike_info(). parseResult has the same kind of clutter: it stores Gson's fromJson result in an Object and casts it to RecognitionResult on the next line. I'll keep the item from a single getItem(position) call and use it for both setSelectedItem and getBaike_info. I'll also assign fromJson straight to RecognitionResult, since passing the class token already gives the right type. The parameter becomes position, to match MoreActivity, which gets the same cleanup.

This only compiles if the adapter's getItem already returns RecognitionResultItem. That is probably true, because the old second lookup called getBaike_info() on it without a cast, but I should check. I'm keeping the getAdapter accessor and the static setSelectedItem call the way they are, to keep the change small. Behavior should stay the same, except that the item is now read once instead of twice. A test should check two things: clicking a row selects that row's item and shows its description when one exists, and an empty result still shows the "未识别到相关结果" tip.